Media cards know how far the viewer got in an episode but not how long the episode is, so the screen cannot show an item's length. Cards should carry their length in seconds, and media cards should receive it. The my-lineup placeholder cards should also be written in the lineup's own vocabulary (heading, label, link and so on), so the placeholders read naturally and stay easy to maintain.

Today `CardItem` has no length at all. `toMediaCard` fills `progress` from `card.playbackStatus?.seekInPercent` and has nothing to give as a duration. I will add a `duration: Long` to the data class, defaulting to `0L` so existing constructors still compile unchanged, and pass `card.duration` through in `toMediaCard`. The catch is that a zero from an older caller means "unknown", not "zero seconds", and the UI probably needs to treat it that way.

`LineupProvider` builds its cards with the class's own names (`itemId`, `imageId`, `synopsis`, `assetUrl`). I want the placeholders in lineup terms instead. Renaming fields in the data class would ripple through the whole feed, so I will add a top-level factory `CardItem(heading, contentId, label, descriptionJfy, ..., lengthSeconds, playbackStatus)` that maps onto the real constructor. It nulls the images, ids, badge and schedule it does not use, turns a null `description` into an empty `genre`, and sets `subtitle` from `label` afterwards, since `subtitle` is probably a mutable property outside the constructor. Whether equality ignores it like `favorite` still needs a look. Tests should pin each mapping (heading to itemId, link to assetUrl, label to subtitle, lengthSeconds to duration), the `0L` default, and that `toMediaCard` carries the duration.